When a node is dragged to a new spot, the MindMeister logger writes a move row, but later layouts never update it. Pending sync therefore uploads a stale position, or none at all, for nodes that were moved. Moves should be kept current so the web map matches the local layout.

moveNode logs the position change and records an update row keyed by node ID. The row has action updateMovePos and event onLayout. updateMatcher, however, only returns UPDATE_NODE_MOVE_POS when the event is onRename with updateMovePos. No row ever has that combination, so move rows fall through to no handler, and scanUpdates skips them. The doUpdateNodePos path that should refresh the position is never reached. The mismatch is the condition in updateMatcher, not the row. moveNode is the one writer of updateMovePos and it uses onLayout, so I match onLayout rather than change what moveNode records. That keeps existing logged rows usable too.

The moveNode doc comment currently says that scanUpdates ignores these rows. That text has to change to say they are answered with doUpdateNodePos, which rewrites the row with the new position. A test should move a node, lay it out again, and check that the stored row carries the latest position. It should also check that rename rows still map to UPDATE_NODE_INSERT_TITLE.